In showLongActivity, the private helper that sets up the list adapter, layout manager and per-type data loading is named initData2. The name says nothing about its job and is easily confused with the overridden initData. It should get a name that states its purpose, so that readers and maintainers can tell the two apart.

Right now initData simply delegates to the private initData2. That helper builds a LongHuAdapter over an empty ArrayList, attaches a LinearLayoutManager to showLong, and then maps the current type to a data request. The "2" suffix hides all of this and makes it look like an overload or a leftover copy of initData. I am giving it a purpose-based name, initRoadmap. I am keeping it as a separate private method called from initData rather than folding its body into initData, because that is a larger edit than a rename and this should stay a behaviour-free change.

The Javadoc on newIntent and on reloadContent both mention initData2 by name. The newIntent comment lists it among the methods that call type.equals. The reloadContent comment says it repeats initData2's type mapping. Both comments have to follow the rename, or they will point at a method that no longer exists. The method is private, so no other class should call it, but I'll still grep the project for stray references. Nothing should change at runtime. I'll confirm that by checking that the list still populates for each type and that reloadContent still matches it.